The similar-sessions screen has three problems. The back-to-top button does not return the page to the top, because it scrolls the inner list and not the scroll view that holds the whole page. When a later page fails to load, the user sees nothing and the page counter has already moved on, so the next load attempt skips a page. Countdown timers for upcoming sessions keep running after the screen is closed. The button should scroll the whole page, failed page loads should show a message and allow a clean retry, and leaving the screen should stop every countdown.

Right now the back_top click handler calls rc_similar.smoothScrollToPosition(0). The comment already says this moves the RecyclerView and not the NestedScrollView hosting the page. Inside a NestedScrollView the RecyclerView is usually laid out at full height, so scrolling it does almost nothing visible. The fix is to call scrollView.smoothScrollTo(0, 0) on the outer view. In getList, onError only logs. When isLoading is true, meaning a later page is being appended, pageNumber has probably already been bumped before the request. I'll confirm where that increment happens, and where the refresh path resets it. If a load fails and nothing changes, the next attempt asks for the page after the one that failed. So on error I decrement pageNumber only in the append case, since a refresh doesn't move it forward. I also show a short Toast. Note that isLoading here is the parameter, not the field it shadows.

For the countdowns, the adapter cancels a holder's old CountDownTimeUtils when it rebinds, but nothing cancels the timers still running when the activity dies. Their callbacks probably touch views that are already gone and keep the activity alive. I could walk the RecyclerView's holders in onDestroy, but detached or recycled holders can still own live timers, so that walk would miss some. It is more reliable to keep an activity-level list of timers. Each new timer is added to the list after start. On rebind the old one is cancelled and removed, so the list doesn't grow as the user scrolls. In onDestroy every timer in the list is cancelled and the list is cleared before super.onDestroy().

A test should check three things. After a scroll and a tap on back_top, scrollView's scrollY ends at 0. A failed append request leaves pageNumber back at its earlier value and shows the toast. No countdown callback fires after the activity is destroyed.